The device info screen sets its brightness, memory, battery and storage bars through a static helper with an unclear one-letter name. It decides whether to show the bottom banner ad through a check and a helper call whose names are just as unclear. Other screens that drive the same kind of progress bar have the same problem. Anyone reading this code cannot tell what these calls do without opening them. I want the screen to behave exactly as it does now, but with calls that say what they mean: set a bar's progress, check an ad switch, show the ad.

Right now the fragment works out each percentage and passes it to `SmartProgressBar.d` along with the bar: `proOne` gets brightness scaled from the raw 0..255 value, `proTwo` gets available over total memory in GB, `proThree` gets `BatteryInfo.level`, and `proFour` gets free bytes over the rounded storage tier. At the end, `a_2.a("device_bottom_banner_ad")` gates a call to `AhzyNativeAdHelper.b(adHelper, mViewBinding.adContainer)`. Nothing is broken in the behaviour. The trouble is that `d`, `a_2.a` and `b` tell a reader nothing, so every call site needs a lookup to understand.

Rather than wrap the static calls in a local extension or a private helper here, I will call `setProgress` on the bar itself. The send and receive activities set their `progressBar` the same way, so all three screens end up with one consistent form. That also lets me drop the `SmartProgressBar` import from this fragment and those activities. For the banner, I will check `AdSwitch.isOn` with the same key and call `adHelper.show(mViewBinding.adContainer)`, which replaces the `a_2` import with `AdSwitch`. The bars in the binding need to expose a `setProgress` that takes a Float. That depends on the view class used in the layouts and still needs a look. So does the matching method on the ad helper type.

The guards around each call stay as they are. The early exit when no Context is attached still leaves the bars at their layout defaults. `proTwo` is still set only when both `availGb` and `totalGb` parsed. `proFour` is still set only when `freespace1` is non-null. `BatteryInfo.level!!` keeps its non-null assertion, and I am not changing what happens when it is null. The text labels next to each bar are formatted exactly as before. Only the call that pushes the value into the bar changes.

A test should confirm that each bar receives the same float the old helper did. Brightness should be `mScreenBrightness * 100 / 255` using integer division. Memory should come out to 40.54 for 1.5 / 3.7 GB. Storage should come out to 7.81 for 5 GB free of a 64 GB tier. It should also check that `proTwo` is left alone when either size fails to parse. Finally, the banner should be shown only when the `device_bottom_banner_ad` switch is on.